The audio recording setup in RecordingTask uses bare numbers for Android framework values: the API level threshold for runtime permissions, the permission-granted result, the PCM 16-bit encoding, the initialized-recorder state and the maximum thread priority. Comments next to each number say what it means. This makes the code hard to read, and a comment can drift from the value beside it without anyone noticing. The literals should be replaced with the platform's named constants, so the code states its meaning directly. Recording behaviour must stay exactly the same.

Right now RecordingTask checks Build.VERSION.SDK_INT against 23 and the permission check result against 0. It sets capture.encoding to 2 and passes 2 to AudioRecord.getMinBufferSize. After building each AudioRecord it compares getState() to 1, and it gives the capture thread priority 10. Each number sits beside a comment that explains it, such as "0 is PERMISSION_GRANTED" or "10 is Thread.MAX_PRIORITY". The code is correct, but readers have to trust the comments. The same habit shows up in RecordingState, AudioCapture, AudioCaptureThread, CvMain and AppActivity, so I'm cleaning up all of them together.

I'll swap each literal for its framework constant: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, AudioFormat.ENCODING_PCM_16BIT, AudioRecord.STATE_INITIALIZED and Thread.MAX_PRIORITY. That means importing PackageManager and AudioFormat. These are compile-time constants with the same values, so nothing changes at runtime. I'd rather do this than add private constants of my own, because the platform names are the ones readers already know. The comments that only translated a number can go. The ones that explain intent stay, trimmed down: the pre-API-23 note, the shared encoding for getMinBufferSize, the constructor-exception note and the reason for the high priority.

One detail matters here. In the catch block, state is set to 0 when the constructor throws. That 0 is not the value being compared against; it just has to differ from STATE_INITIALIZED, and it does, since STATE_INITIALIZED is 1. I'll leave it as 0. Using STATE_UNINITIALIZED would also be defensible, but that is a separate choice. The retry loop is untouched: it starts at 256 times the minimum buffer and halves on each failure.

In the other files, the audio source becomes MediaRecorder.AudioSource.UNPROCESSED or DEFAULT behind VERSION_CODES.N. The channel values become CHANNEL_IN_MONO and CHANNEL_IN_STEREO, and the recording state becomes RECORDSTATE_RECORDING. Testing can be minimal. The build must compile, and a recording run should still open the recorder at the same buffer size and start the capture thread. A unit test could also check that AudioCapture still reports channelCount 1 for the mono config.